The home goods list's left category menu uses bare 1 and 2 as row types. These numbers appear both in the adapter that registers the layouts and in the screen that builds the rows. Nothing ties them together, so a typo or a later renumbering on one side can quietly give a row the wrong layout. The group types should have one named, shared definition that both sides use.

Right now FirstGoodsCategoryAdapter registers item_first_goods_category under type 1 and item_first_goods_category_second under type 2. Its convert branches on those same literals. Type 1 picks its image by position, falling back to ic_hot or ic_cu when coverImage is null. Type 2 hands coverImage to Glide with a placeholder. In HomeGoodsListActivity, each HomeGroupEntity gets 1 for indices 0 and 1 (hot-sale and promotion) and 2 for everything after. Because the meaning only lives in comments, the two files can drift apart without the compiler noticing.

I'm putting TYPE_FIRST and TYPE_SECOND in HomeGroupEntity's companion, since the entity is what carries the type and both callers already depend on it. The adapter imports them directly, and the activity refers to them as HomeGroupEntity.TYPE_FIRST and HomeGroupEntity.TYPE_SECOND. I could have used an enum or a sealed type, but BaseMultiItemQuickAdapter keys layouts by Int, so Int constants fit without any conversion. The values must stay 1 and 2 so rendering doesn't change. While editing the activity I'm also dropping the redundant casts on the recycler view and the view pager. The .toDouble() calls on salePrice go too, which depends on salePrice now being a numeric type, probably Double; I still need to confirm that in the product entity. A test should check that indices 0 and 1 map to TYPE_FIRST, the rest map to TYPE_SECOND, and each type inflates its expected layout.